The analytics helper in the mediatomsource package is named AdLogger. Yet every call site in the app uses it to report ordinary product events: game exposures, game clicks, search-result clicks and dialog shows and confirms. None of these are about ads, so the name misleads anyone reading or searching the code. The helper should be known as EventReporter everywhere. Call sites in this fragment and the other screens and dialogs should use that name, and the events they send should not change.

In this fragment, AdLogger is used three times, each time through AdLogger.EventBuilder(...). One call reports the exposure of a game item in the list. One runs when a game is tapped and requestGoodGameQuickDetail is requested. The last runs with a playType after the detail comes back. Each builds a chain of putString calls and then sends it. Elsewhere, dialogs such as BrandPageDialog, CPLFastMakeDialog and WelfareCenterDialog also call AdLogger.newEvent. The problem is only the name. The class is a general event reporter, and calling it AdLogger hides that and suggests a link to the ad code that is not there.

The fix I want is a plain rename that keeps every signature as it is: the same EventBuilder constructor, the same newEvent factory, and the same putString/putInt/send chain. The renamed type still needs a look to confirm that both entry points keep those names. I could keep an AdLogger typealias so old call sites still compile. But that leaves two names for one thing, and the point is to remove the misleading one. So I am updating every importer directly: this fragment, TiktokFragment, GameListMoreActivity, GameSearchResultFragment, OutsideGameGuildsSearchRecommendFragment, and the three dialogs. Some other files probably import it too, and I need to search the project for any leftover AdLogger reference, including reflection or keep rules.

Nothing should change at runtime. The event names and keys still go through StringDecoder.decode exactly as before, and the argument values stay as they are. The build is the main check. Beyond that, a test should show that an EventReporter event built with the same keys gives the same payload that AdLogger produced.